The animator constructed in JPanelTicket passes bare -1 values for its duration and repeat count. The comment says it loops with no end, but a reader cannot confirm that from the call. The arguments should say "infinite" in the library's own terms, with no change in behaviour.

The panel builds imageAnimator with -1 for both the duration and the repeat count, plus RepeatBehavior.LOOP and a CPUTimingTarget that does nothing on each tick. Its resolution is then set to ANIMATION_RESOLUTION. The comment above the call says the animator loops with no end. Nothing at the call site ties -1 to "endless", so that claim rests on knowing the Animator library's internals. The Animator class exposes an INFINITE constant, so I will pass Animator.INFINITE in both positions.

I expect INFINITE to equal -1, which would leave runtime behaviour unchanged, but I still need to confirm that value in the timing framework version the project uses. A named local constant would be the other option. I prefer the library's own symbol, because it stays correct if the library ever changes its sentinel. Nothing else needs to change. The start in activate and the stop in deactivate stay the same. A quick check should confirm the animator is still running after activate and stops after deactivate.